The GeoJSON converter still reaches into the geojson library through opaque single-letter fields like `featureCollection.a`, `feature.a` and `position.a[1]`, and it imports `CountryArea` from a package where that class no longer lives. It needs to read features, geometries, polygons, ring positions and coordinates through readable accessors and point at the class's current location. That keeps the code compiling and makes it understandable.

Right now `toZonePolygons` walks `featureCollection.a`, checks whether `feature.a` is a `MultiPolygon` or a `Polygon`, and for multipolygons iterates `((MultiPolygon) feature.a).a`, wrapping each polygon in a `CountryArea`. `toLatLngs` loops over `ring.a` and builds each `LatLng` from `position.a[1]` as latitude and `position.a[0]` as longitude, because GeoJSON stores longitude first. Nothing says what these fields mean. `CountryArea` now sits in the `data.geo` package, and its constructor already calls `polygon.getRings()`, so the geojson types evidently expose named getters. I'll switch to `getFeatures()`, `getGeometry()`, `getPolygons()` and `getPositions()`, fix the import, and keep the control flow exactly as it is.

The one risky spot is the coordinate order. Swapping raw indices for `getLatitude()` and `getLongitude()` must still put latitude first in the `LatLng` constructor. Any altitude value after index 1 is still dropped, since only the two getters are read. Geometries that are neither `Polygon` nor `MultiPolygon` are still skipped silently. Other callers that import the old `CountryArea` path probably need the same fix. A test should convert a small feature collection that has one polygon and one multipolygon. It should check the count of `CountryArea` objects and that a known ring such as [lon 4.9, lat 52.3] comes out as LatLng(52.3, 4.9).